When Firebase issues a new push token, the push token update should really get scheduled, and any failure should show up in the logs. At present the scheduling call in the messaging service may not run at all, or may fail without anyone noticing. The result is that stale tokens go unnoticed.

In onNewToken, PaybackMessagingService calls super and then pushTokenUpdaterWorkManager.schedulePeriodicWork(), and ignores the return value. Elsewhere in this change, schedulePeriodicWork is probably being turned into a reactive type, likely a Completable. If so, calling it without subscribing does nothing, so the periodic work is never enqueued and any error is lost. The fix is to subscribe right where the call is made. The service has no disposable container, and this callback is fire-and-forget, so a bare subscribeBy from rxkotlin fits, with an onError that logs through Timber.e with the message "Push token update not scheduled". Logging is enough here because the service has no way to retry or report upward.

The comment saying the new token string is not passed on stays accurate. Every other caller of schedulePeriodicWork needs the same subscription, so I still have to check them. A test should confirm that onNewToken subscribes, meaning the work actually gets scheduled, and that an error from scheduling is logged and does not crash the service.